The "who is on my Wi-Fi" screen has no test coverage. We want a test that confirms a scan on a small LAN lists the discovered devices with the correct count and local-address label. It should also confirm that an empty scan, such as when off Wi-Fi, shows zero devices and an empty list without crashing.

The test class already has helpers: `connect(rssi)` for the Wi-Fi signal, `onLan(ip, mask)` to fake the local address and netmask, and `idleUntil` to wait for async work. The device-scan screen is `ScanningInternetActivity`, and it isn't exercised yet. I'll set 127.0.0.1 as the address, given as the little-endian int 0x0100007F. The netmask is 0xFCFFFFFF, which probably describes a /30. That should make the scan find exactly two hosts, 127.0.0.1 and 127.0.0.2, and show "127.0.0.1 本机" as the status. The test waits until `scanAnimation` is GONE, then checks `countText`, `statusText` and the `tv_name` of each visible recycler row, in order.

The edge case that matters is no LAN at all. With `onLan(0, 0)` a fresh activity should report "0", leave the recycler empty, and show a status of " 本机" with nothing before the label. Pinning that exact string records how the screen handles a missing address today. I'll write this as a new test method and leave the production code alone.